The feed item layouts now follow one shared naming scheme for their views. The image-preview setup helper and the media-list helper have also moved to new entry points. The dynamic feed adapter still uses the old view names and the old helper forms, so it no longer builds against them. It should bind each row exactly as it does today: the publish date, follow button state, like, comment and share counts, media grid, tags and image preview. The only difference is that it goes through the current layout names and helpers. The other feed adapters need the same update.

Today `DynamicFragmentAdapter` binds one `FindListBean` per row through its data binding. It writes the converted publish time into a date text view. It uses `fans` to pick the follow button's label, colours and icon, or hides the whole follow layout when `fans` is 0. It fills the comment and share counts, falling back to "评论" and "分享". It builds a fresh `MediaSouceAdapter` for the cover media and a `LabelAdapter` for the tags. When it opens the image preview, it calls an extension-style `setupImgVideoFragment()` imported from `imagepreview`, and it gets the media items through `item.coverImage.getMediasItemList()`.

The problem is that the binding property names no longer match the layouts, and the helpers no longer exist in those forms. The layouts now expose `tvDate`, `tvFollowText`, `fansLayout`, `tvMsg`, `tvShare` and `tagRecycler` in place of the names this adapter uses. The preview setup is now reached as `AppHelpers.setupImgVideoFragment`, which takes the builder as an explicit argument. `getMediasItemList` is now a plain function that takes the cover list, which is already how `ArticleFragmentAdapter` calls it. Until the adapter follows these changes it does not compile.

I could restore the old ids in the layout or add alias views. That would leave the feed adapters split across two naming schemes, and the sibling adapters are already moving to the shared names: `tvDate` and `tagRecycler` in both, `setItem`, `tvName`, `cardView`, `jzVideo`, `clItem` and `mediaGridview`. So I'll rename the references and keep the logic exactly as it is. Inside the `apply` block on the `c0_2.p(...)` builder, `this` is the builder, so passing `this` to `AppHelpers.setupImgVideoFragment` sets up the same object the old extension call did. The assignments to `f`, `s`, `k`, `l` and `l(item.coverImage)` stay in place.

Behaviour has to stay the same in the edge cases. A `fans` of 0 still hides the follow container, now `fansLayout`. Values 1 to 4 style it, and any other value leaves it untouched. A null user skips that block entirely. A comment or forward count that is "0", null or empty still shows the label. An empty or null tag list still gets its adapter but is set to GONE. I need to confirm that `tagRecycler` is a view that accepts the `LabelAdapter` through `setAdapter`, as `flowTags` did. I also need to confirm that the ids I keep using directly, `recycleView_moment_images` and `image_view_pager`, still exist in the layouts.

Beyond this file, the item layouts carry the renames, and the helper object has to provide `setupImgVideoFragment` taking the builder. `EvaluationFragmentAdapter` and `ArticleFragmentAdapter` get the matching renames. I should also search for any other caller of the old `imagepreview` import or of the extension form of `getMediasItemList`, because those will break the same way.

A test should first pin down that the module compiles. A bind-level check should then confirm that a row with `fans` 0 hides `fansLayout` and that a publish time lands in `tvDate`. It should confirm that a comment count of "0" shows "评论" in `tvMsg`, that empty tags leave `tagRecycler` GONE, and that non-empty tags make it VISIBLE. Opening the preview should still configure the builder through the helper.